The product detail binding base declares its included card as a profile avatar binding. The layout probably includes a flow card rather than an avatar, so the field and constructor parameter carry the wrong binding type. The typed field should match the included layout, so callers get the right child binding without casting or mis-binding.

Today ProductDetailBindingBase exposes includedCard as a ProfileAvatarBinding and takes that same type in its constructor. The Javadoc notes that the included card arrives as a child binding, not a plain view, so its declared type has to match the layout that is actually included. The included card is probably a flow card, not an avatar. With the wrong type, the generated subclass cannot hand over the real child binding, and callers reach for avatar fields that do not exist.

I will change both the field and the constructor parameter to FlowCardBinding and leave the other views and the super call with 11 unchanged. Still to check: the concrete subclass that calls this constructor, since it has to build or cast a FlowCardBinding from its mapped bindings, and any code that reads includedCard as an avatar binding. A test should inflate the product detail layout and confirm that includedCard is a FlowCardBinding bound to the included root.